The customer account screens each run their own handwritten SQL: the customer lookup (live and one-shot), the customer's invoice list, and the statement's opening balance and ledger lines. These copies have drifted from the queries the database layer already uses for the same data. For example, the invoice list here includes draft sales, and the statement reads the ledger differently from the rest of the app. The account screens should read customers, sales and ledger entries through the same queries as everything else, so they agree on what counts as a live customer, which sales are shown, and how running balances come out.

Right now `find` builds a Room flow over `customers` whose body runs `SELECT * FROM customers WHERE id = ? AND deletedAt IS NULL` and maps the first row to a `CustomerAccount`. `findAccount` runs the same statement inside `useConnection`. `findShopsByAccountId` selects every sale for the customer ordered by `issuedAt` descending, and `observeSales` in the view-model helpers repeats that query word for word. `RemoteClient.fetchStatement` makes two trips. It takes the newest `balanceAfter` before `dateFrom` as the opening balance, then reads the entries between `from` and `to` inclusive, oldest first.

The trouble is that these are private copies of logic the DAOs already own. The ledger DAO has a customer-by-id lookup that skips deleted rows, used both as a one-shot `findByNumber` and as the `RecordLookupTask` block. The sale DAO's filtered sales query, `SalesDbCoroutine` mode 1, leaves drafts out. The ledger DAO also has a block, `SuspendWorker` kind 6, that returns a party's ledger oldest first with the running balance on each entry. Because of the copies, the customer invoice list shows drafts that other sales lists hide. A fix to any one DAO query also never reaches these screens.

So I'll route everything through the DAOs. `find` keeps its `createFlow` over `customers` and invokes `RecordLookupTask(customerId, db.purchaseDao(), null, 0)` on the connection, then casts the result to `Customer?`. `findAccount` simply calls `purchaseDao().findByNumber`. For sales I'll add one extension on `PrinevikDatabase`, used by both `findShopsByAccountId` and `observeSales`, so the customer-only filter is written once. It invokes `SalesDbCoroutine` with only the customer set, inside a flow on `sales`. The block results come back untyped, so the casts to lists need `@Suppress("UNCHECKED_CAST")`. Once `db` is inferred, the explicit `RoomDatabase` type and its import go away.

For the statement, I could keep the opening-balance query and take only the entries from the DAO. But then the opening balance would still come from a different ordering rule than the entries. Instead I'll fetch the whole ledger once through kind 6, passing `request.type.name` and `partnerId` as before. The opening balance becomes the `balanceAfter` of the last entry with `occurredAt < from`, or 0 if there is none. The entries are the ones with `occurredAt in from..to`, which keeps the inclusive bounds of the old `>=` and `<=`. This only works if kind 6 really returns oldest first with a stable tie order. The old query broke ties on `createdAt`, so I still need to check how kind 6 orders them. `fetchStatement` becomes a block body so `db` can be captured for the DAO argument.

Edge cases: with no `dateFrom`, `from` is `Long.MIN_VALUE`, nothing falls before it, and the opening balance is 0, as before. With no entries in range, the closing balance still falls back to the opening balance. Deleted customers must still come out null through both lookups. Loading the full ledger means a long history is read into memory on every statement request. That is probably acceptable for one party, but it is a real cost. Any other caller that relied on drafts appearing in the customer invoice list should get a look.

Tests should cover several things. A customer with `deletedAt` set yields null from `find` and `findAccount`. A draft sale is missing from both customer sales flows, while issued sales stay in newest-first order. A statement with a date window gets the right opening balance from entries just before `from`. Entries exactly at `from` and `to` are included, and the closing balance equals the last line's balance, or the opening balance when the window is empty.